Our Android code is full of explicit casts on the results of findViewById, for example casting to DragPanel or ImageView, and on values taken from typed Map entries. These casts add nothing, clutter the view setup code, and trigger redundant-cast warnings that bury real ones. We want them gone across the lesson activity, adapters, custom views and the resource detail screens, with no change in behaviour.

In BaseLessonActivity, the check panel setup casts findViewById results for the drag panel, the speaker icon and the resource icon. Later, the loop over the Map.Entry<Integer, Integer> set casts getKey() and getValue() to Integer, which they already are. The view casts are probably left over from before findViewById became generic, where the return type is inferred from the assignment target. Either way, every one of these casts is a no-op the compiler flags as redundant.

The fix is to drop the casts and let the declared field or local type drive inference. I am not changing variable types, adding helpers, or switching to view binding. Those would be bigger and would touch behaviour or the build setup, and this is meant to be a cleanup. Calls that already assign to a plain View, such as playButton and feedbackButton, stay as they are. The ordering and logic of the check panel setup and the button-state loop are unchanged. The ACTION_0 check and the applyButtonState calls run exactly as before.

One edge case to watch: inference only works when there is an assignment target. A chained call straight on findViewById would need the explicit type or a cast, so I should check for those before stripping anything. The same cleanup goes into the other files: the adapters, TextureVideoView, ToolTipView and the resource detail activities. No tests should change. A build plus the existing UI flows, such as checking an answer and opening a resource, should be enough to confirm nothing moved.